The HelpAndSupportTest keeps its launched MainActivity in a property named just `a`. That name says nothing about what it holds, and it is used all through the test: finding the list, reading the action bar title, the clipboard, the fragment manager, the package manager, and swapping resources. Other tests in this cleanup read better: they use constants instead of string literals and give entry points and activities descriptive names. This test should match them. The held MainActivity should get a descriptive name, and the test should behave exactly as it does now.

Right now the test class builds a MainActivity through Robolectric.buildActivity(...).setup().get() and then waits with idleUntil until App.ctx().initialization.ready is true. It stores the result in a private val called `a`. Everything after that goes through `a`. The open helper looks up R.id.help_and_support_list on it. The tap helper clicks a child of that list and then reads shadowOf(a).nextStartedActivity. theScreenAndItsActions checks supportActionBar's title, the system ClipboardManager and supportFragmentManager's main_content fragment through it. flagsCredentialsAndPhoneDecideTheItems takes its resources to build the flags-off Resources, reflects that into its mResources, and registers a dial ResolveInfo on its package manager. The code works. The trouble is only that a one-letter name carries all this weight, so a reader has to jump back to the declaration to know what `a` is.

The fix is a plain rename to `activity`. The name matches how the neighbouring tests already refer to their activity, such as shadowOf(activity) in DetailsTest. I considered smaller tidy-ups the code itself suggests. One was pulling shadowOf(activity) into its own property. Another was folding the findViewById calls for help_and_support_list into one helper. Both would change how the test is structured rather than just how it reads. The goal here is a rename with no change in behaviour, so I am leaving those alone. I am also keeping the `.also { idleUntil ... }` chain on the initializer, because the wait for initialization has to stay tied to building the activity.

I need to catch every use. The two helpers, the action-bar and clipboard assertions, the fragment check after tapping "Account settings", and the three places in the flags test all change. In that flags test, `with(activity.resources)` captures the resources before setField replaces mResources. The order matters: the anonymous Resources subclass wraps the original assets, displayMetrics and configuration. A rename doesn't affect that order, but I'll keep the statements exactly as they are. The setField call on App.ctx().baseContext does not touch the activity and stays as it is. I should also check that nothing else in the file has a parameter or lambda named `activity` that the new property would shadow. The lambda in tap uses `it`, and the email helper takes `i`, so there should be no clash.

Nothing outside this class refers to a private property, so no other file depends on the rename. The sibling test changes in this cleanup are separate. They replace literal extra and argument keys with named constants on WebActivity, VoiceRecordingFragment and OnDemandFragment, and rename `repo` to `entryPoint` in LiveTest. None of them interact with this file.

No new test is needed, because nothing about behaviour changes. The existing two tests are what confirm it. theScreenAndItsActions should still see the full item list and the "Help & Support" title, the email intents, the dialog and the clipboard number, the About and privacy intents, and the AccountSettingsFragment. flagsCredentialsAndPhoneDecideTheItems should still see the list minus the flagged items and the "ann" subject line. If both still pass unchanged after the rename, the rename has been done consistently.